The Realm-backed list adapters are being consolidated onto one shared base adapter, and the movie and series grid adapters now extend it. The collection change listener still targets the old adapter type, so it no longer fits the adapters it must notify. It should work with the shared base.

ChangeSetListener holds a RealmAdapter owner. Its onChange calls notifyDataSetChanged when the change set state is INITIAL. Otherwise it calls notifyItemRangeInserted for each insertion range. It forwards change ranges only when owner.updateOnModification is true. MovieAdapter2 and SeriesAdapter2 now extend RealmBaseAdapter instead of RealmCollectionAdapter. So the listener has to be typed against RealmBaseAdapter, or it cannot be attached to them. I retype the field, the constructor parameter and the local in onChange. The notification logic itself stays as it is.

The base adapter probably names its modification toggle listenerEnabled rather than updateOnModification. The gate on change ranges therefore has to read that field, and I should confirm it keeps the same meaning. Other code that builds ChangeSetListener with a RealmAdapter still needs a look. A test should check three things. An INITIAL change set triggers a full refresh. Insertions produce matching range notifications. Modification ranges are forwarded only when listenerEnabled is true.